Driving the app by hand through the launcher is awkward around wheels and masked text fields. The screen dump never lists a wheel's items or marks which one is selected, so I have to guess what to pass to `wheel`. Wheels often have no useful id, and a bare `#2` isn't accepted as "the second wheel". The dump also shows a custom text view's real, unmasked value, or nothing before its setters have run, instead of what is on screen. I want the dump to show each wheel's items with the current one marked, `wheel #k <item>` to work without an id, and text shown as displayed.

Today `command` handles `wheel` by finding an `AbstractWheel` through `find`, then scanning its adapter items from last to first. It compares `texts(...)` of each item view with `p[2] + " | "`, which means it relies on `texts` ending a single-text item with that separator. The screen dump has a special branch only for `AdapterView`, which prints the visible rows. Nothing prints a wheel's items, so the valid item names are invisible, and so is the current selection.

I want to pull the item-text logic into one helper, `item(wheel, i)`, and use it both for matching and for the dump. It takes `texts` of the adapter's item view and drops one trailing " | " if present. Matching then compares plainly with `p[2]`. The dump gets a new branch, checked before `AdapterView`, that prints one "wheel:" line under the wheel listing every item, with the current one in brackets. I put the wheel check first because a wheel's visible children are not a useful listing. If a wheel were ever also an `AdapterView`, the wheel view should win. Listing all items, not only the visible ones, matches what `setCurrentItem` can reach. An item with several text views still reads "a | b", and the user types it the same way.

For the id problem, `find` already parses a trailing "#k", but only when `hash > 0`. A bare "#2" therefore becomes a name lookup for "#2" and fails. I'll accept `hash >= 0` and, when the hash is at position 0, set `what` to null. The existing "what null: first of the type" path then applies, with k counting instances of the requested type. Names like "foo#3" keep working as before. A token like "#x" still fails the digit match and stays a literal name. The help text gets `<wheelId|>` to hint that the id may be left out.

The text problem comes from `text(View)` calling `getText()`. The custom text view overrides that to return its unmasked value, or null before its setters have run. For a dump of what the user sees, I'd rather read the `mText` field that the base `TextView` draws from, via `ReflectionHelpers.getField`. The null guard stays, so an empty or unset field still gives "". This touches every caller of `text`, including the screen dump and `texts`. That in turn affects wheel item matching, but wheel items are probably plain text views, where `mText` and `getText()` agree.

Other tests, such as StartDefectsTest, read `getText()` directly rather than going through this helper, so their meaning doesn't change. The launcher itself is a manual tool, so I don't need to touch anything else.

A check worth pinning down is that `find("#2", AbstractWheel.class)` returns the second shown wheel, and that "#2" works for other types too. The dump for a wheel should list all items once, with exactly the current one bracketed. `wheel #1 <item>` should select by the stripped text. A masked custom text view should dump the masked string rather than its raw value.